The chord player's shared instance is now reached through its `instance` property rather than a `getInstance()` call. The rhythm player and the guitar screen still use the old call, so they no longer line up with the player and the build breaks. Every caller should go through the new access while keeping today's behaviour. That means the guitar screen initialises the player once, and the rhythm player blocks strokes while it is busy, plays single and skill chords, preloads samples on start and stops playback, all on that one shared player.

The rhythm player reaches the shared `ChordPlay` in many places. `canPlay()` checks `isPlay()`. Both `playChord` overloads, and the later branch that also advances `rhythmView.nextSelect()`, call `play(...)`. `start` calls `start()` and then `load(...)` with the parsed chord infos. The skill-chord path calls `load(skillChords, null)`, and `stop()` calls `stop()`. Every one of these goes through `ChordPlay.getInstance()`. `ChordPlay` now probably exposes its singleton as a Kotlin property named `instance`, so these calls no longer resolve, or at best read as a leftover Java-style getter.

I'm going to switch each call site to `ChordPlay.instance` and leave everything around it alone. The `isPlaying` set/clear pairs stay, as does the `mCurrentChordSounds` emptiness guard, the 5L delay argument and the play-order choice. Those calls are the whole diff in this file. I could instead keep a `@JvmStatic getInstance()` shim on `ChordPlay` so no caller has to change. I'd rather not: it leaves two names for the same object, and the callers are Kotlin anyway. `GuitarActivity` needs the same edit for its one `init()` call in `onCreate`. Any other caller of `ChordPlay` still needs a look, and so does `ChordPlay` itself, to confirm `instance` is lazily created once and is the same object `getInstance()` used to return. The sample-naming helper and `getRhythmSounds()` ship alongside this but don't touch these call sites.

A test should pin down that the object `GuitarActivity` initialises is the one `RhythmPlayer` plays, loads and stops on. It should check that `canPlay()` still returns false while `ChordPlay.instance.isPlay()` is true. It should also check that `start` still loads every parsed chord before playback, because a second instance would silently play nothing.